The filter menu module no longer lines up with the types and helpers used elsewhere in the project. It reads the filter list from the fragment arguments using an outdated parcelable class, reports a missing argument through an old failure helper, and builds its list adapter with a set helper and a constructor call that no longer match. The module should read the filters under the current filter type, fail the same way when the argument is absent, and create the adapter with the same four item binders as before.

Right now the filters getter calls getParcelableArrayList with the key "argFilterListFilterMenuFragment". On SDK 33 and later it passes Filter3.class, and on older versions it uses the untyped overload. If the result is null it calls Checks2.fail("Missing attribute argFilterListFilterMenuFragment") and returns null. createAdapter wraps the four binders (FilterItemBinder, GroupItemBinder with the resource manager, YearRangeItemBinder, DateRangeItemBinder) through ArrayUtils.asSet and calls the ReactiveListAdapter constructor with a trailing 12 and null.

The problem is that these references have drifted from the types the rest of the codebase uses. The typed lookup has to use Filter.class. Otherwise the API 33 path asks for a different class than the one actually stored in the bundle, which probably leads to a failed read or an empty result instead of the filters. The failure call moves to Preconditions6.fail with the message unchanged, so the missing-argument behaviour stays the same. For the adapter I build the set with Kotlin's SetsKt.setOf over an Item array and cast it to java.util.Set. I call the four-argument constructor and drop the defaults-mask form, because that form matches a synthetic default-arguments overload I would rather not rely on. I still need to confirm that the four-argument ReactiveListAdapter constructor exists and that the binders are Item instances.

A test should do three things. Put a list of Filter into a bundle and confirm it comes back on both the 33+ path and the legacy path. Confirm that a missing key triggers the failure with that exact message. Confirm that the adapter ends up with all four binders.